Converting simplified to traditional text with G_B4.renewUnicode can emit a private-use character when a char's GBK bytes land in Big5's user-defined area. That should come out as '?', the same as any char with no counterpart. Private-use characters do not display as meaningful text.

For chars below 0x645D, c() keeps no table. It encodes the char as GBK and decodes those bytes as x-windows-950. It returns the single resulting char unless the result is longer than one char or is the replacement char '\uFFFD', in which case it returns '?'. The problem is that bytes falling in Big5's user-defined area decode cleanly in x-windows-950 to a private use char. That passes both checks and leaks out. The table-based d() already marks such cases with '?', so c() is inconsistent with it. I could list the user-defined byte ranges explicitly, but checking Character.getType against PRIVATE_USE on the decoded char is simpler and covers whatever x-windows-950 maps there. I also need to update the comment above c() to explain this.

The test should keep the existing '\u7c28' case (GBK bytes that are no Big5 char) and the '\u0e01' case (no GBK bytes). It should add '\u4e0f', whose GBK bytes lie in the user-defined area, and expect "\u7b22???" for the gb2312 input.